The test helper that registers fake media info for each playlist item opens an asset file descriptor for asset-backed items and never closes it. These handles leak across tests, and that can disturb later tests. Each descriptor should be released once its data source is built.

In giveMediaInfo, each AudioItem in the playlist gets a DataSource, and ShadowMediaPlayer.addMediaInfo registers a MediaInfo with the given duration for it. For an asset item, the ternary calls context.getAssets().openFd on the playlist folder plus the item uri and passes the result straight into DataSource.toDataSource. Nothing keeps a reference to that AssetFileDescriptor, so it can never be closed. Over a suite that builds many playlists, those open handles pile up.

A ternary has no room for a try-with-resources, so I will build the URI-based source first and, only for assets, open the descriptor in a try-with-resources block and replace the source inside it. This relies on the DataSource built from the descriptor still matching the player's lookup after the descriptor is closed. It probably keys on the descriptor's identity rather than reading from it later, but I should check that. Non-asset items behave as before. The IOException from openFd still propagates.